In KafkaJobsTest, the two tests that check a handler failure with no exception message under errorMode=stop (one for KafkaListener, one for KafkaShareListener) each carry an identical block of thread plumbing. That block starts the listener on a background thread, gathers whatever start() throws, waits, stops, and waits again. The duplication hides what the tests actually check and makes the timing logic easy to let drift between the two. I want both tests to read as a single assertion on the collected errors, with behaviour and expected messages unchanged.

Today both no-message tests build the same block by hand. It creates a CopyOnWriteArrayList for errors and spins up a Thread that calls l.start() and records e.getMessage() on failure. It joins with a 10_000 ms timeout, calls l.stop(), joins again for 10_000 ms, and only then asserts on the list. The only real difference between the two copies is the expected message prefix, KafkaListener[no-message] versus KafkaShareListener[no-message]. Everything else is noise that must be kept in sync by hand.

I'll pull that sequence into a private static helper that takes the listener and returns the collected error messages. Each test then does assertEquals on the expected single-element list against that result. For the helper to accept both listener types, its parameter needs a common supertype that exposes start() and stop(). ClientListenerInt from the aussomserver listener package looks like the right one, so I'll import it. I still need to confirm that both KafkaListener and KafkaShareListener implement it, and that its start() signature lets the lambda catch Exception as it does now. The helper declares InterruptedException because of the joins. I prefer this to a parameterized test because the two tests set up different listener classes and topics before the shared part.

The timeouts, the stop-between-joins ordering and the exact assertion strings stay as they are, so the tests pin down the same behaviour. Each one checks that a handler throwing an IllegalStateException with no message makes start() fail with the "handler error with errorMode=stop" message. I'll also add the missing blank line before the @Order(9) test while I'm there.